The user preferences constructor opens its per-account preferences file with a bare numeric mode argument of 0. A reader has to know the Android constants to see what that means. We want the mode expressed by name, with the same runtime behavior.

Right now UserPrefs builds the file name from the account uid, in the form "user_%s.config". It then calls getSharedPreferences on the FuCore context with mode 0. That 0 is Context.MODE_PRIVATE, so behavior is correct, but the literal hides intent. It is also part of a wider pattern in this codebase of raw Android flag integers. Other call sites have the same problem: bindService with 65, addFlags with 268468224, setFlags with 1024, setGravity with 17, and setLayerType with 1. Those need the same cleanup.

The fix here is to import android.content.Context and pass Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the value the platform receives is unchanged. I'm not adding a local constant, because the framework constant is the clearest name and matches how the other files are being updated. Nothing else in the class should change. A test only needs to confirm that the preferences still open under the same per-uid file name and that stored values persist.